Several members of GameView have names that describe something other than what they hold or do, and LevelScreen reads badly because of it. The shared SoundPlayer is called optionsMenu, the per-mode top-five score tables are called levelTables, and the helper that fills a 480×800 rectangle with a solid color is called drawSprite. The parameters of updateRanking are named nowRobot and nowRobotTime. Every call site should say what it touches: the sound player, the high scores, a background fill, and a level and score. Behaviour must not change, and the tests should keep passing.

Today LevelScreen reaches into GameView for three things. The first is a SoundPlayer stored in the static optionsMenu, which it uses for every effect: combo sounds 6 to 9, tap and blocked-tap sounds 16 and 21, the new-record sound 19, warning sound 12, column-full sound 22, and sound 3. The second is the static int[3][5][2] levelTables. The end-of-game case scans it to set newRecord and then passes one mode's slice to updateRanking. The third is drawSprite(x, y, color). It calls fillRect with a 480 by 800 area, and LevelScreen calls it at the start of draw() with 8665402 and again during the flashing sequence with flashColorA or flashColorB. None of these names describes its object. optionsMenu holds no menu, it holds the player that GameView's constructor creates and loads 23 slots into. levelTables holds top-five level and score pairs. drawSprite draws no sprite, it fills the background.

I am treating this as a pure rename. I choose soundPlayer, highScores and fillBackground, and in updateRanking I rename nowRobot and nowRobotTime to level and score. Those match what LevelScreen already passes in: its own level and score fields. I considered wrapping the sound calls in a helper that reads musicEnabled and effectsEnabled itself, since every call repeats that pair. I'm leaving that out. It would change call shapes across many files and turn a mechanical rename into a refactor that needs separate review. The names are what hurt readability, so the names are what I fix.

One thing I noticed and am keeping as is: the newRecord loop is bounded by highScores.length, which is the number of modes (3), while it indexes the second dimension, which is the five ranks. It only looks at ranks 0 to 2. The rename doesn't touch that logic, and I'll note it separately rather than fold a behavioural change into this work. The loop also relies on i1 being initialised earlier in the method. That stays as it is too.

Because these are statics used from other classes, every reference has to move together or the build breaks. In LevelScreen that means each play call and both flag reads at each site. GameView needs the field declarations, setScene's title case, the constructor that builds and loads the player, the comment explaining that setScene must run before the player exists, and the method and its parameters. Soldier plays sounds 18, 10, 4, 5, 17 and 14 through the same field. SanguomiaoActivity.onDestroy releases it. The test base resets the score table and checks players[sound].isPlaying(), and MenuTest asserts on musicEnabled, effectsEnabled and a null players[0]. I'll search the project for any remaining optionsMenu, levelTables or drawSprite references. Other files may use them, and anything that reaches them by reflection or string would not fail to compile.

Edge cases are few because no logic moves. The ordering constraint in the constructor stays as it was: setScene(sceneIntro) runs before the player is assigned, and there is no sceneIntro case in the switch, so nothing dereferences the still-null field. updateRanking keeps its strict greater-than against row 4, so a tie with last place is still not recorded.

For tests, the existing suite is the right check once it compiles against the new names. The menu test's music and effects toggles, the silent-load case with a null slot, and the reset of the score table in the base class together exercise every renamed member except fillBackground. That one only needs to compile, plus a draw pass that doesn't throw.